The charger update screen crashes when it opens without valid sync info, because it reads the expected firmware before checking that the sync info exists. It also starts the firmware update even when the user denies the permission. It should close quietly when the data is missing and start the update only after the permission is granted.

In onCreate, the activity parses SYNC_INFO_OBJECT_ARG_KEY with gson and then calls syncInfo.getExpectedFirmware() straight away. Only after that does it check syncInfo for null. A missing or "null" extra therefore throws a NullPointerException before the guard that calls finish() can run. I fold the assignment into the condition so that firmwareVersion is read only when syncInfo is non-null. The short-circuit keeps the order right, and the finish() branch stays as it is.

onRequestPermissionsResult calls startUpdate() for any result carrying our request code, whether the user granted or denied. I also require grantResults to be non-empty, which covers a cancelled request, and grantResults[0] to be PERMISSION_GRANTED. A denial then does nothing, where before it likely re-prompted or failed. The scan activities get the same guard. A test should pin down three things: a denied result does not start the update, a granted result does, and a null sync info extra finishes the activity without crashing.